The personal manager callback sheet, opened from the trading room's toolbar, only explains what the callback is. Users cannot actually ask for a call. It should show the number on their profile and let them request a callback, which goes to the help desk as a ticket. If a request went out recently, or the profile has no number, the sheet should say so instead.

PersonalCallbackManager already does the work: it builds a state from the profile's phone and the last send time, and files the help-desk ticket through ZendeskSdk. Nothing in the app constructs it, so the sheet has nothing to call. The money graph is where the sheet's collaborators come from. I'm giving it a factory that builds the manager from the graph's profileRepository(), a PersonalCallbackPreferences, and a ZendeskSdk. The ZendeskSdk is backed by a ZendeskConfig that reads the help-desk credentials from remote config with Gson. The manager is internal now, so the factory has to be internal too.

A lazy singleton manager is tempting, like the graph's other members, but it would be wrong. The manager checks the cooldown only when it builds its initial state. After a successful send it returns to the previous available state. So each sheet has to get a fresh manager to see the cooldown. Only the config is worth caching lazily.

Without credentials the ticket probably fails. The manager records the send time only after the ticket succeeds, so a failure must leave the error visible and must not start the cooldown. The tests should pin three things. The ticket carries the profile's number. A send without credentials shows the error. Within the hour after a request, the page offers no new one.